Users who upgrade from database schema version 6 or earlier skip the column migration entirely, so their tables end up missing columns the current code expects. Even when the migration does run, the door-guard table never gets its DNAME, BU_NAME and DCN columns. The upgrade should bring every pre-12 database fully up to date, so older installs stop failing on queries against those columns.

In the upgrade path of DatabaseManager, the column-adding block only runs when oldVersion is at most 11 and greater than 6. Anyone coming from version 6 or earlier skips every ALTER. Every step is already wrapped in a hasColumn check, so the lower bound isn't protecting anything. The hasColumn checks make the ALTERs idempotent, which makes it harmless to run them for any old version at or below 11. I'll drop the `> 6` part rather than add a separate branch for very old versions. That keeps one migration path. It does assume the tables themselves exist in those older schemas, which I should still confirm. If a table is missing, hasColumn or the ALTER could fail.

The second bug is in the last three checks. They ask whether GUARD_MAC_BEAN has DNAME, BU_NAME and DCN, but then run the ALTER against HOUSE_BEAN. So GUARD_MAC_BEAN never gains those columns, and HOUSE_BEAN gets extra ones. Worse, if HOUSE_BEAN already has one of them, SQLite rejects the duplicate and the upgrade throws. Each ALTER should target the same table its check names.

A test should upgrade databases from version 6 and from something like 10. It should assert that GUARD_MAC_BEAN ends up with DNAME, BU_NAME and DCN. It should also run the upgrade a second time on an already-migrated database and confirm nothing throws.